When a clip finishes playing on the trim screen, the player's completion handler should put AudioTrimmerActivity2 back into its stopped state. The activity has been rewritten and now registers itself as the player's host. The handler still goes through a separate callback wrapper and uses field names the activity no longer has, so it breaks. After the end of a clip the screen must show the play icon again and restart from the beginning.

Today, when the listener is set, onCompletion casts it to CompletionCallback and reads its target as the AudioTrimmerActivity2. It then clears playing and sets the play icon on binding.playPauseButton. It cancels progressTimer inside a best-effort try, zeroes playbackPosition and logs playing, playbackStart and playbackPosition. The rewritten activity implements SamplePlayer.TrimmerHost itself, so the listener is the activity and no wrapper exists. Its fields are now isPlaying, binding.playButton, timer, seekPosition and playPosition. I will cast the listener straight to AudioTrimmerActivity2 and drop the trimmer.CompletionCallback import. Keeping a wrapper would only add an indirection the activity no longer needs.

The cast still assumes the host is that activity, so I will keep the comment accurate about that assumption. The listener != null guard and the swallowed exception from cancelling the timer stay as they are. The log will print isPlaying, playPosition and seekPosition. TrimmerStopAction and TrimmerExitClickListener now read the inner MediaPlayer through samplePlayer.player, so I need to confirm that this class exposes that field under that name. A test should finish playback and then check that isPlaying is false, seekPosition is 0, the play button shows the non-playing icon and the timer is cancelled.